In the orders list fragment, the code that fetches a single order's details stores the parsed result in a variable called `movList`. That name reads like a leftover from unrelated "movements" code and misleads anyone reading the order lookup. It should be named for what it holds: orders. Behaviour must not change.

In `OrdersListFragment` the code requests "/orders/" plus the order's id through `TmsHttpRequest.get`. When the body is not empty, it parses the body with an `OrderParser` built with `ORDER_DETAIL`. The resulting `List<RowOrders>` is held in `movList`, and the method returns its first element if the list is non-null and has at least one entry. The logic is sound. Only the name is wrong: it suggests a different domain, which makes the method harder to trust at a glance.

I'll rename the local to `orderList`, which matches its `RowOrders` element type and the endpoint. The null check, the `size() > 0` guard and the `get(0)` return stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, though any existing test of the detail fetch should still pass unchanged.